Several view classes import their generated binding classes under invented aliases, such as VodHeadBinding imported as VodCardBinding. The alias hides which layout a view actually inflates, which makes searching and refactoring harder. These files should refer to each binding by its real generated name.

Right now VodHeadView imports app.binding.VodHeadBinding as VodCardBinding and inflates through that alias. The alias name suggests a card layout that doesn't match the binding's real name. Anyone grepping for VodHeadBinding misses this use, and the similar aliases elsewhere (VodDetailBinding, VodAmenBinding, FilterMenuItemLayoutBinding) add to the confusion. I could rename the layouts to match the aliases instead, but that would change generated class names across the project. Dropping the aliases is purely local and has no behavioural effect.

In this file I only change the import and the binding field's initializer. VodActionPresenter and MoodQuoteSection still receive the same binding object. The same edit applies to VodContentView, VodBottomAmenView and BibleMenuItemView, and probably to other files still to check. Before finishing, I need to make sure no remaining file still references an old alias name. No new test is needed; compiling is the check that every alias reference is gone.